The user-message query in QueryController takes the reserved phone number from the request's "password" field. When it fails, it points to "password" as the bad field. Callers sending a real "phone_number" next to a card password are checked against the wrong value. The phone number should come from "phone_number" and errors should name that field.

Right now the handler reads phoneNumber with jsonObj.getString("password"). If that is null, it returns code 100 with the message that the reserved phone number must not be empty, and it sets the error label to "password". The mismatch branch also labels "password". So the phone check runs on the card password, and the front end highlights the wrong input. The cause is just the wrong key name. I'll read "phone_number" and use it in both setErrorLable calls, so the error label always matches the field that was read. The message text and codes stay the same. Renaming the front-end field to fit the old key would spread the confusion further, so I don't do that.

The test body has to change. Today it sends "password":"123456789", which only passes because of the bug. It should send a real password plus "phone_number":"123456789". It should expect 200 for the matching number and 100 when the phone number is swapped for a different one, which confirms the comparison now uses phone_number. Other callers that put the phone under "password" probably need checking.